The upload expiry sheet builds its own plain column: the fixed periods, then a custom-minutes field with a "use" button. The Java preview code cannot call the sheet, because it passes a composer with changed and default bits and no such form exists. The list also differs from the lazy list content the project already uses for this sheet. I want the expiry sheet reachable from those Java callers and its body drawn as that shared list, so both paths show the same rows. Behaviour must not change: the current period is still ticked, and any selection still closes the sheet.

Today `expirationSheet` opens a `ModalBottomSheet` and fills it with a `Column`. It loops over `periodOptions`, destructuring each entry into an option and a label, and emits a clickable `Text` for each. The current choice gets a " ✓", and a tap calls `onSelect(option)` and then `onDismiss()`. Below the periods it keeps a remembered string seeded from `minutes`, shows it in a `NumberField` bounded 1 to 129600, and uses an arrow `IconButton` to submit it. A value that does not parse as an int is ignored.

There are two problems. The first is that the Java previews call the sheet as `expirationSheet(sheetState, onDismiss, onSelect, minutes, composer, changed, defaults)`, with the project's `a7.a_2` and `a7.c_2` function types. Only the Kotlin-lambda form exists, so they have nothing to bind to. The second is that the lazy-list content built on `InstanceListLambda` is meant to be this sheet's list, with a custom row at its case 0. The Column repeats that layout by hand, so the two can drift apart. A plain Column also does not scroll, which is probably a problem on short screens once the sheet holds every period plus the field.

I'll fix both by having the sheet hand its content to `InstanceListLambda` in its list form and build nothing itself. I wrap `onSelect` and `onDismiss` as `a7.c_2` and `a7.a_2` so that list code can take them. The list content, a small class in package `r`, adds one item per key of `periodOptions` and then a "custom" item that uses the existing custom-row case. For the period rows I pull the old Text into a public composable, `periodRow(option, minutes, onSelect, onDismiss)`, so the list class can call it. I could instead keep the Column and only add the Java overload. That would leave two copies of the sheet's layout, which is exactly what I want to remove.

`periodRow` looks up its label with `periodOptions[option]!!`. That is fine while rows are only built from the map's own keys, which is the case here. It also keeps the tick when `option == minutes` and still closes the sheet after selecting. The `it as Int` cast in the select wrapper depends on the custom row always passing an int. The 1 to 129600 bounds, the starting value of `minutes`, and ignoring unparseable input now all live in `InstanceListLambda` case 0, which still needs a look to make sure it does all of that. The new Java overload ignores `composer`, `changed` and `defaults` and just forwards to the Kotlin form.

With the Column gone, this file no longer uses `Column`, `Row`, `Icon`, `IconButton`, `ImageVector`, `stringResource`, `NumberField` or `R`, so those imports go, and `currentComposer` comes in. Other call sites of the old inline layout probably don't exist, but anything that relied on the custom-minutes string resources through this file should be checked.

A test should check three things. First, the sheet lists every fixed period in `periodOptions`' key order, with exactly the current one ticked. Second, tapping a period calls `onSelect` with that key and then `onDismiss`. Third, the custom row starts at the current minutes, submits only parseable values within 1 to 129600, and closes the sheet. It should also confirm that the Java-style `expirationSheet` overload renders the same content as the Kotlin one.